The app-open ads manager has sloppy formatting. Spacing around assignments and `if` keywords is inconsistent, and the nested `OnShowAdCompleteListener` interface and its doc comment sit at column zero as if they were top-level. I want it tidied to the project's usual style, with no change in behaviour, so it reads and reviews cleanly.

Right now `onCreate` reads the stored paid status into `isPaid` with no space before the `=`, and the following `if(!isPaid)` has no space after `if`. Further down, the nested `OnShowAdCompleteListener` interface and its javadoc start at column zero, even though they belong inside `AppAdsOpenManager`. That misleads anyone skimming the file. I only want to fix spacing and indentation. The boxed `Boolean` could become a primitive, but that is more than a style fix, so I'm leaving it alone. The conditional registration of callbacks, SDK init and the observer stays exactly as it is.

The interface keeps its name and stays nested, so `AppAdsOpenManager.OnShowAdCompleteListener` still resolves in the full-screen callback class. I'm tidying that class in the same pass. It gets indentation fixes and imports `AdError` instead of writing the fully qualified name. There is no logic to test. The check is simply that the project still compiles and the ad flow behaves as before.